The module registry still wires a provider for moment presenter arguments, though that moment attribute/presenter path is being retired elsewhere. The leftover registration and imports keep a dead dependency alive and block removal of those classes. Startup registration should cover only the providers still in use.

Right now ModuleRegistry's registration method calls ProviderRegistry.register for FeedInfo, MomentDetailActivity.AdapterParams, MomentPresenterArgs and RecyclerHelper.HolderInfo. The MomentPresenterArgs entry, backed by MomentAttributeProvider from the moments.ui package, belongs to a presenter flow that is probably being taken out along with those classes. As long as this file imports and registers them, they cannot be deleted without breaking the build. I'll drop that single registration and both imports. I won't swap in a no-op or a substitute provider, because nothing should ask for MomentPresenterArgs once its consumers are gone.

The other registrations stay exactly as they are, including MomentDetailParamInjector, which is still part of the moments detail screen. I still need to search for any remaining lookup of MomentPresenterArgs in ProviderRegistry, since a lookup left behind would now find nothing at runtime. A test should check that registration still resolves the three remaining keys and that MomentPresenterArgs no longer has a provider.